The execution log detail screen talks to the calendar widget through opaque short names: a date type called b_2, a listener interface p with a callback r, and calls like B(), O().f(), i(), m(), k() and l(). Nobody can tell what these do without digging, and the same screen's neighbours already use names like CalendarDay and onDateSelected. The calendar code on this screen should use the calendar library's readable public API names. The behaviour must stay exactly the same: year-only range, week view, weeks starting on the same day, and the same year-and-month title.

Right now the activity implements p and overrides r(MaterialCalendarView, b_2, boolean). When a day is picked it moves the selected-day decorator, calls widget.B(), stores date.f().getTime() into the dates extra, and reloads the log. In setup it builds a title formatter from b0.g_2 whose a(b_2) reads day.i() as the year and day.h() + 1 as the month. It creates the initial selection with b_2.d(new Date(dates)), configures the widget through widget.O().f() and a builder with i(2), m(...), k(...), h(c_2.WEEKS) and a closing f(), and attaches decorators with widget.l(...). None of these names say what they do, and this is the only reason the code is hard to follow.

I want every call to use the library's real public names: CalendarDay for b_2, OnDateSelectedListener with onDateSelected for p and r, invalidateDecorators for B, getDate for f on the day, getYear and getMonth for i and h, CalendarDay.from for d, state().edit() returning a MaterialCalendarView.StateBuilder, then setFirstDayOfWeek, setMinimumDate, setMaximumDate, setCalendarDisplayMode with CalendarMode.WEEKS, and commit. The title formatter becomes format.TitleFormatter with format(CalendarDay), and the decorators go in through addDecorators. I could wrap the odd names in small local helpers instead, but that only hides them in another place. Using the library's own API directly is clearer. RecentSchedulingActivity already uses CalendarDay and onDateSelected, so this also makes the screens consistent.

The risky spots are the names that repeat. The letter f appears three times with three meanings. In O().f() it opens the state editor (edit). At the end of the builder chain it applies the changes (commit). On the day, date.f() returns the Date (getDate). If I map the second f to edit by mistake, the minimum date, maximum date, week mode and first-day settings would silently never apply. The first-day value stays 2 and the week mode stays WEEKS. The month stays zero-based, so the + 1 in the title must remain. Otherwise the title is off by one month. Also, onDateSelected must match the interface's signature exactly, or @Override will not compile and the listener passed to setOnDateChangedListener(this) will not fit.

The same renaming has to happen wherever these opaque names still appear. CalendarDetailInfo uses j_2, p, q, l, O, G, j, z and A. CalendarDialog uses i, h, l, j, q, and view.j on DayViewFacade. RecentSchedulingActivity still calls widget.B(). Note that q means clearSelection in CalendarDialog, but it is also a listener type in CalendarDetailInfo, so context decides each mapping. SelectedDateDecorator and DrawableDecorator probably implement the decorator interface under an opaque name too and still need a look. So does anything else that touches CalendarDay.

Some things stay as they are: the week-day label array, the arrow masks, the order of setCurrentDate and setSelectedDate, and the loading and request sequence after a selection. I am not changing any logic. Only the identifiers change.

For verification, the build compiling is the first gate. It catches any missed name or wrong signature. After that, a test should check the following. Opening the screen with a given dates value selects that day and shows its week. The title reads year, 年, then the correct one-based month and 月. Picking a day updates dates to that day's getDate().getTime() and triggers a reload. The calendar cannot go outside the current year, and weeks start on the same day as before. That last check confirms commit really took effect.